The Glide image listener for the premium cake screen checks its parameters through calls on `z6.i_2`, a helper whose name gives no hint of its purpose. Other listeners and handlers in the app use the same helper. Anyone reading or debugging these callbacks has to look elsewhere to learn what `f`, `c`, `a` and `m` do. I want these checks written with the standard Kotlin runtime calls, so their intent is obvious at the call site. Behaviour must stay exactly the same.

In `PremiumCakeImageListener`, `onLoadFailed` calls `z6.i_2.f("target", target)`. When it cancels the fragment's handler, it calls `z6.i_2.c(switchTask)` on the scroll runnable first. `onResourceReady` calls `f` three times, for `model`, `target` and `dataSource`. As I read them, `f` is a parameter null check that takes the name before the value, and `c` is a plain null assertion. Other classes use the same helper: `a` acts as an equality test, and `m` is the uninitialised-property throw that is followed by `throw null`. The calls work. The problem is only that the unclear helper name hides what each line does. I'll switch to `kotlin.jvm.internal.Intrinsics`, because these call sites already follow its contract and any Kotlin reader knows it. I won't add a local wrapper, since that would just be another name to look up.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. I need to swap every pair and keep each name string exactly as it is, or the failure messages will name the wrong parameter. `c` maps to `checkNotNull`. The other files need the same edit plus the import, including the `areEqual` and `throwUninitializedPropertyAccessException` forms, and the remaining `z6.i_2` call sites still need a look. A test should check three things: a null `target` or `dataSource` still fails and names that parameter, a null scroll runnable with a non-null handler still fails before `removeCallbacks`, and the non-null paths behave as before.